Each time a dashboard is created, DashboardPopupManager builds a new Volley request queue tied to the activity. That adds dispatcher threads every time and holds onto the activity. Recreating the dashboard should reuse the same request machinery instead of growing the thread count.

Right now the DashboardPopupManager constructor calls Volley.newRequestQueue(activity) every time it runs. A new queue starts its own dispatcher threads. Nothing here stops the queue, so every rebuild of the dashboard, such as a rotation or coming back to the screen, probably leaves another set of threads running. The queue also keeps a reference to the activity's context. The NotificationAdapter is getting the same treatment at the same time: it switches to one static queue built from the application context.

I'll keep one static queue for the class and create it lazily from activity.getApplicationContext(), so it never holds a dying activity. The manager's existing queue field then points at that shared instance, and the rest of the class keeps using queue unchanged.

I'm not giving each manager its own queue and stopping it on teardown, the way the activities do in onDestroy. Probably no clear teardown hook reaches the manager, and a queue shared for the process's lifetime is acceptable. The lazy null check is not synchronized. That's fine as long as construction only happens on the main thread, which still needs confirming.

A test should show that two managers created one after the other share the same queue instance, and that the queue was built from the application context rather than from the activity.